Opening an artist's detail screen while offline and then following the artist once the network is back does not work properly. The offline notice appears as expected, but after connectivity returns, tapping the follow button does not end with the usual confirmation telling me I now follow the artist and can find them on my personal page. Following should succeed the same way whether or not the screen was first opened offline. Users on flaky connections hit this, and a follow that looks broken undermines trust.

In ArtistInfoActivity, the follow success path sets addFollow to regist_icon and then builds the alert text "已经成功关注…，可以到个人主页中查看！" from infoData.get("name").toString(). When the screen opens with no network, the detail request probably never fills infoData, so the lookup returns null and the toString call probably throws. That would stop the confirmation dialog from ever being built, even though the follow itself went through.

The name the user sees is already shown in nameText, which is probably filled from whatever opened the screen and not from the network response. Reading the name from nameText.getText() keeps the message tied to what is on screen and does not depend on the detail load having finished. I prefer this to guarding infoData with a null check, because a check would only drop the name or skip the dialog instead of showing the right text. Other places that read infoData may have the same offline weakness and still need a look, but this callback is the one that breaks the follow.

The test registers a fresh user and turns off the default network through ShadowConnectivityManager before opening the artist. It waits for the "网络不可用,请检查网络连接！" toast, then turns the network back on and clicks addFollow. It then waits until ShadowAlertDialog reports a latest dialog and asserts that the button's drawable was created from regist_icon. That pins down both halves: the follow goes through after an offline open, and the confirmation actually shows.